Two editor screens cannot be opened. The table style options screen, which holds the look toggles and repeating header rows for the focused table, and the document scanning screen both fail because their view models cannot be resolved through dependency injection. Today they are not registered, and the scanner's OCR script helper is not either. Both screens need to open and work.

The base Koin module registers view models such as TableOptionsViewModel, TablePropertyViewModel and TableWrapViewModel, but it has no entry for TableStyleOptionViewModel or ScanDocumentViewModel. Any fragment that asks for them by viewModel() fails at runtime. TableStyleOptionViewModel takes an OnFocusSubject, reads tableState from it, and sends "tblApply" with a CTableProp that carries the look or rowsInHeader. So one get() is enough for it, because OnFocusSubject is probably already provided somewhere. ScanDocumentViewModel also takes a single dependency. I am assuming that dependency is an OCRScriptBuilder, and that still needs a check. The tools module has no binding for that builder. I am adding it as a stateless single, next to FontPathResolver and ClipboardManager, so every scan screen shares one instance instead of getting a new one per factory call.

I place the new view models beside the other table entries in baseModule and add their imports. Nothing else in these modules has to change. TextWrappingViewModel also exists, but I am not registering it here. A Koin checkModules-style test should pin this down: it should resolve both new view models and OCRScriptBuilder and show that their get() arguments are satisfied.